When adding a service task fails, the screen quietly falls back to the idle state, so the user never learns that the save did not happen. The failure should reach the UI as an error carrying the exception's message, so it can be shown.

In ServiceTaskViewModel2.addServiceTask, the flow from addServiceTaskUseCase has a catch block that emits RepoIdeal into mutableIdeal. That state is the same as "nothing happening", so observers cannot tell a failed insert from no activity. The project already has RepoError in the core data package, alongside RepoEvent and RepoIdeal. The fix is to emit RepoError(it.message) from the catch and import it. This is better than logging or swallowing the exception, because the UI already collects mutableIdeal. The older ServiceTaskViewModel has the same catch, which also calls loadTasks(), and it needs the same correction so both screens behave alike.

One edge case is that it.message can be null. RepoError probably accepts a nullable message, but that still needs a look, and whatever renders the error should cope with a missing message. I also need to check that the screens observing mutableIdeal actually handle RepoError; they may only expect RepoEvent and RepoIdeal. A test should make the use case's flow throw and assert that mutableIdeal emits RepoError with that exception's message, not RepoIdeal. A second test should check that a successful result is still passed through unchanged.